The trick-strength and AI-personality logic is hard to read and maintain. It is full of bare numbers like 4, 3 and 2, and strength values and `ai.is((byte) n)` flags gain meaning only from memory. Helper names such as `IsAbook` and `IsApossible` are oddly cased. We want the code to say what it means, with no change in behaviour.

Today the `Trick` constructor clamps strength with a literal 4, even though the comment beside it already calls that value STRONGEST. In PointsAI, strength comparisons use 3, 2, 1 and 0, and personality checks pass raw bytes 1, 2, 4 and 8 to `ai.is`. I'll refer to named constants instead: `STRONGEST`, `STRONG`, `MEDIUM`, `WEAK` and `WEAKEST` on `Trick`, and `CONSERVES`, `BALANCED`, `AGGRESSIVE` and `ROOKIE` for the personality flags. Each name must map to exactly the number it replaces, so every branch keeps deciding the same way. I'm keeping the constants on `Trick` rather than a separate enum because strength is stored and compared as a plain number, and the clamp logic stays as it is.

Renaming `IsAbook` to `IsABook` and `IsApossible` to `IsAPossible` means updating every caller. That includes TrickCounter's loops and the doc comment there that mentions `IsAbook`. Other callers probably exist and still need a grep. While I'm in here, I'm also renaming the SpadesHand `getCard` and `getCardSafely` parameters to `suit, index`, but the argument order at call sites needs a careful check. A test should pin the clamp of strength above `STRONGEST`, and book and possible counts for each personality at each strength.